The data binding implementation classes in app.databinding, including ListHeaderBindingImpl, call the binding framework through names that are hard to read: d_2, A0, v0, D0, p0, B0, i0, a bindinglib.BindingTags root tag, and bare numbers passed to Q. The same viewModel property is reported as 80 in one class and 34, 97 or 96 in others. Nobody can tell whether these are correct, and they break whenever property ids are regenerated. These classes should use the standard data binding API by name and identify the viewModel property through the project's generated BR ids.

Right now ListHeaderBindingImpl takes a d_2 as its binding component and builds its four view slots with ViewDataBinding.A0. It tags the root with root.setTag(BindingTags.dataBinding, this) and finishes construction by calling v0. Its overrides are p0, v0, B0 and i0, and the viewModel setter sets bit 0x1 in dirtyFlags, then calls Q(80) and D0. From the bodies, these line up with the usual binding lifecycle. p0 reports whether dirtyFlags is non-zero. v0 assigns 2L and requests a rebind. B0 always returns false. i0 snapshots the flags under the lock and applies them. Judging by the bodies, they are probably hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with D0 as requestRebind and Q as notifyPropertyChanged.

The real problem is the literal ids. Each sibling class announces its viewModel change with a different number. That can only hold if every class has its own id table, and the numbers won't survive the next time the ids are regenerated. I'll import com.selsanex.surreypl.BR and pass BR.viewModel, so the compiler settles the id. For the root tag I'll use setRootTag(root) rather than keep a separate tag constant that must match whatever the framework looks up. I'll also name the component type androidx.databinding.DataBindingComponent and call mapBindings with the slot count unchanged.

One edge case: B0 takes (localFieldId, fieldId, object), while onFieldChange takes the Object second. I'm reordering the parameters so the override matches the base class signature. That signature still needs a check against TextPairBinding2's parent. Here the body ignores every argument, so behavior doesn't change. The disclosure indicator at slot 3 still comes from VIEW_IDS and is never bound. The dirtyFlags values 2L and 0x1L stay exactly as they are.

The same conversion has to land in every binding impl in the package, including SwitchSettingBindingImpl, ShimmerBindingImpl2 and OnboardingBindingImpl. A partial pass would leave classes overriding methods that no longer exist. A test should check three things. After setting a view model, a registered property callback receives BR.viewModel. hasPendingBindings is true right after construction and false once executeBindings has run. The root view's binding tag resolves back to the binding instance.